The agreement recipe detail screen can crash when it opens. Its view binding still insists on finding a RecyclerView for the medicines list, rv_list_medicines, but the screen now shows its added medicines another way and no longer relies on that list. The screen should bind and open without requiring that view. Other screens need the same cleanup so their bindings match their current layouts.

Right now the AgreementRecipeDetailAct_ViewBinding constructor runs findRequiredViewAsType for each field, rvListMedicines included, against R.id.rv_list_medicines. It expects a RecyclerView there. This is a required lookup, so if that id is gone from the layout, or is no longer a RecyclerView, the binding throws while the activity is being set up. The added medicines are probably shown through flexShowAddedMedicines now, which is a FlexboxLayout, so the RecyclerView field is likely dead. I will drop that binding and its matching nulling in unbind(). The bindings on either side stay as they are, including flexShowAddedMedicines, flexShowAddedAccessories and tvPharmacyDefault.

I could keep the field and change the layout back, but that would bring back a view that has no use. A binding only assigns the fields it looks up, so I also need to check that the activity's rvListMedicines field and any code using it are removed. Otherwise that code will hit a null field. The same mismatch between layout and binding affects MedicalCoursesFragment, PublicMedicalCaseFragment, DocProjectFrag, CommonRecipeDetailAct and DialogSelRecipeType, so those need to change at the same time. A test should open AgreementRecipeDetailAct with its real layout and check two things: binding does not throw, and unbind() still clears the fields that remain.